The exercise "my answer" view can't show the full score. It also can't show the correction pictures, or the student's uploaded subjective-answer pictures next to the teacher's marked-up versions. The answer response already carries this data, but the model drops it. Students need it to review marked subjective work, including self-marked work.

LianxiMyAnswerModel currently maps status, percentage, student_score and the list of QuestionBean groups. Nothing in it holds the exercise's full score, the correction pictures, or the pictures a student uploads for subjective questions. Those fields come back from the answer endpoint but Gson ignores them. So the screens have nothing to render for subjective work or for the "x out of y" display. I'll add score, correct and subject as plain read-only fields, matching the style of the existing getters.

The picture pairs go in a nested SubjectBean holding a list of AnswerBean, each with original and postil. I'm making it a public static nested class rather than a separate file. That is because the new self-marking model should reuse LianxiMyAnswerModel.SubjectBean instead of duplicating it, and it needs to be Serializable like everything else here. Postil is an empty string until the teacher marks a picture up, so the UI should fall back to original in that case. Subject or its answer list may also be missing for exercises without subjective questions, so callers need null checks. A test should parse a sample response with and without subject and check that score, correct and the original/postil pairs come through intact.